The backend tests look numbers up by calling the search endpoint directly through ApiService. The app itself does not search that way: it answers from a Room cache of earlier answers when it can, and only then asks the server. Because of this, the tests never cover the path real users hit. The number-search checks should go through the app's own search, cache included, so that they verify what users actually get back.

Right now the test's search helper builds an ApiService, calls searchNumberApi.searchNumber with a SearchNumberModel for the number and "GB", executes the call synchronously and takes the body. That means the tests only show that the endpoint replies. The lookup logic in RemoteDatabase, which reads the Room cache of earlier answers before it goes to the server (searchNumberTask), is never run. Calling searchNumberTask straight from the test would tie the test to an internal detail. So I'm giving RemoteDatabase a public searchNumber(context, input, onResult) that launches searchNumberTask on an IO coroutine and hands back a nullable SearchedNumberResponseObject. The test can call it the way app code would.

That entry point is asynchronous, so the helper can no longer just return a body. I'll have the callback store its result in a wrapper array. Holding a one-element array lets me tell "no callback yet" apart from "callback delivered null". The existing awaitMain helper can then wait until the wrapper appears, and the helper returns its first element with a non-null assertion. If the search fails, the test fails there instead of hanging or passing quietly. The helper now returns SearchedNumberResponseObject explicitly, which needs an import. The class doc comment should also name RemoteDatabase. The existing tests, such as finding a registered user by number and reports turning an unknown number into spam, keep the same assertions. It is probably worth checking that a repeated search after a report still reflects the new spam state and not a stale cached answer.